The explore grid code uses names that say nothing about their purpose. The extension that fills the grid is called `items2`, and the helper classes and spans are named like `ExploreScreenContent7AdClick`, `ExploreScreenContent7MessageSpan` and `ExploreScreenContent7TrendItem`. Someone reading this code cannot tell the ad row, the trend row, the spacer and the post items apart by name. Please give them descriptive names that match what each one does, without changing how the grid behaves.

The grid content is built in `items2`. When there are ads, it adds a full-line ad item that calls `AdItems` and then `viewModel.reportAdState`. When there are trends, it adds a full-line item for `HashtagTrends`. When there are posts, it adds one spacer item with `ExploreScreenContent7MessageSpan`, followed by one `GridPost` per message. The click wrappers are named `ExploreScreenContent7AdClick`, `...HashtagClick` and `...MessageClick`. The problem is only the naming. The "Content7" prefix and the "2" suffix describe nothing. `ExploreScreenContent7MessageSpan` is also misleading, because it is used for the spacer and not for the messages.

I'm renaming only, not restructuring. `items2` becomes `exploreGridItems`. The click forwarders become `ForwardAdClick`, `ForwardHashtagClick` and `ForwardMessageClick`. The spacer span becomes `PostsSpacerSpan`. In the other files, the item classes become `AdRowItem`, `TrendRowItem` and `PostItem`, their spans become `AdRowSpan` and `TrendRowSpan`, and the grid class becomes `ExploreGridContent`. Trace keys, group ids and the order of calls stay exactly as they are. That includes `reportAdState` running after `AdItems`. Splitting or moving code at the same time would make review harder, so I'm keeping those out.

Every reference has to move together: the call site in the screen's grid block, the extension's body, and the item classes that build the click wrappers. I still need a search to confirm that no other file refers to the old names. A test should check that the grid keeps its layout under each combination of empty and non-empty lists. Ads, trends and the spacer should each appear only when their list has entries, and each click should still reach the matching callback.